When key navigation moves the action menu into the title-order level, the menu state it builds loses the custom group id and sets it to null. A menu opened from a custom group therefore forgets which group it belongs to. That id should carry over along with the card and group.

In KeyNavigationHandler2, this branch moves the action menu to MenuLevel.TITLE_ORDER. It clamps activeIndex to a non-negative selectedIndex and builds a fresh ActionMenuState rather than copying the current one. It passes obj, destination, the index, the level and group, but the last argument is a hard-coded null. The comment even says so. obj2 looks like the current menu state, and it still holds customGroupId at this point, so the value is simply dropped. Anything later that reads the custom group id from the state, probably ordering or moving within that group, then works with nothing.

The smallest fix is to pass obj2.customGroupId as the last argument and update the comment. I'm keeping the new-construction style instead of switching to a copy. The existing code builds a fresh state on purpose, and a copy might carry over other fields by accident. If obj2.customGroupId is already null, for a non-custom group, nothing changes. A test should enter title-order from a custom-group menu and assert that the resulting state keeps that customGroupId.